The vaccine and safety screen tests do not check what a user actually sees. They force the safety list into a made-up 320×2000 size and fire clicks on the first card directly. They read text straight out of TextViews whether or not that text is on screen. The vaccine test counts three rows but never checks what any row says.

These tests should work the way a person uses the app. Open rows the way a swipe brings them on screen, tap only what can really be tapped, and check the words the user reads, including on the empty and not-found screens.

Right now `vaccineShowsIdentityAndVaccinations` waits for three rows in `R.id.recyclerview`. It then reads `txtNama` and `txtEmployeeCode` through `UnitTest.text`. `safetyBoardOpensACampaignWithItsImagesAndSound` takes the `RecyclerView` itself, calls `measure(0, 0)` and `layout(0, 0, 320, 2000)`, and then `performClick()`s the item view at position 0. The not-found test calls `getText()` on `failedText(v)` and, after a cast to `TextView`, on the `txtFailed` inside `layoutFailedSmall`. For the empty safety board it only checks the visibility flag of `layoutFailed`. None of these checks would notice a view that is clipped, zero-sized, covered, or never really shown. The forced layout also hides whatever the real list layout would do.

The sibling tests for reports and units are moving to one shared way of doing this. `ReportsTest.row(activity, id, i)` scrolls the list to position i, idles the main looper, and returns that holder's item view, much as a swipe would. Base-class `seen(view)` and `tap(view)`, probably in `AppTest`, read what the user reads and click like a user. `UnitTest.text` is being changed to return `seen(...)`, so the identity assertions here pick that up without any edit. I'll use the same helpers in this file rather than keep the hand-made `measure`/`layout` block. Keeping it would leave this file the only one still checking against a fake 320-wide layout. It would also keep a duplicate of logic that `row` already has. With the block gone, the `RecyclerView` import is no longer needed. I'll import `row` statically next to `rows` and `failedText`.

Content checks come next. For the vaccine list, I'll fetch row 2, the last of the three, and require that its visible text contains "Booster". Row 2 may lie past the first screen, and this is exactly where going through `row` matters. For the safety board, I'll take row 0 and assert that `seen(card)` is exactly "Baca Selengkapnya" before I `tap` it. The test then still expects a started `Detail` intent with `safetyCode` "SC-001". I expect an exact match on the card to hold, but if the card shows more text it will need `contains` instead.

For the failure screens, I'll swap the raw `getText()` reads for `seen(...)`. The messages stay the same: "Data vaksin tidak ditemukan" and "Kampanye keselamatan tidak ditemukan". After the empty safety board's `layoutFailed` becomes visible, I'll also call `seen(board.findViewById(R.id.layoutFailed))` without asserting its result. I'm relying on `seen` itself to fail when the view isn't really on screen. I still need to confirm in `AppTest` that it behaves that way, because otherwise that line checks nothing.

Together these tests should pin down four things. The three vaccinations render, with a Booster entry the user can scroll to. Tapping the first safety card, as a user would, opens `Detail` for SC-001. The card's visible label is the one expected. Every empty or not-found state shows its message where a user can read it. The rest of the campaign-detail test, covering images and sound, keeps its current assertions.